The fees tests rely on their own helpers for starting the fake server, polling until the UI settles, and opening pages from the navigation drawer. Other test areas of the app need the same plumbing, and keeping a private copy per package means the copies drift apart. I want one project-wide set of these helpers that every Robolectric test can use, with the fees tests moved onto it. The fees tests, the dashboard test among them, must still start a fresh server, wait for the same conditions and assert exactly what they assert today.

Right now DashboardTest imports everything statically from FeesTestSupport. It starts the server with a bare startServer() in a @BeforeClass and stops it in @AfterClass. Before its first assertion it calls waitUntil with a lambda, for example waiting until the student name reads "Aarav" and the homework count matches the dashboard JSON fetched from BASE. The fees tests that open pages from the drawer use pick. None of these helpers are fee-specific, so they belong in a shared place at the package root.

My plan is a shared TestSupport in com.sellanex.vtsmumbai. The general helpers move there: the server start and stop, the polling wait, and the drawer navigation. Each fees test gets a static import of TestSupport.* next to the existing FeesTestSupport.* import, so fee-only helpers such as recordPayment can stay where they are. The polling helper becomes waitFor, and drawer replaces pick, since the new name says what it does. startServer gains a boolean so other packages can start the server in another mode. The fees tests pass false, which should keep their current behaviour, but I still need to confirm what false selects in the shared version. I prefer one shared class with clear names to a FeesTestSupport that other packages import, because that would tie unrelated tests to the fees package.

In this file the edits are the new import, startServer(false), and waitUntil renamed to waitFor in both tests. That includes the final wait on ShadowDialog.getLatestDialog() that keeps the loader from leaking into the next test. The same edits go to TeacherFeesTest, PrincipalFeesTest, PrincipalOverallFeesTest and ParentPaymentOptionsTest. In those, pick also becomes drawer, and PrincipalFeesTest no longer needs its android.app.Dialog import. Because both support classes are wildcard-imported, no name may exist in both, or the calls become ambiguous. So the moved helpers have to leave FeesTestSupport, and I need to check that anything still left there, like text, login or get, is not also defined in TestSupport.

No new test is needed. The check is that the existing tests still pass unchanged after the move. The parent dashboard still shows Aarav, its tiles still open Fragment_MyRemarks and Fragment_MyHomework, and the teacher dashboard still shows "Class 5 A Attendance".